Several UI tests reach the shown screen's list or grid by repeating the same lookup of R.id.list on the current fragment's view, usually with a cast. The copies make the tests noisy and fragile. Tests should fetch the shown screen's grid in one shared, consistent way.

Right now HomeTest casts shown(activity).getView().findViewById(R.id.list) to AbsListView before passing it to tile. The loaded helper in AppTest does the same lookup without a cast, and the row and rows helpers in FavouritesShoppingTest do it with their own casts to AdapterView<?>. If the layout id or the way the shown fragment is found ever changes, every copy has to change with it. Each cast is also a separate place that can throw ClassCastException.

I'm putting one protected helper on AppTest, grid(activity), that returns the shown screen's list, and switching all the call sites to it. Its return type has to satisfy AbsListView for loaded and tile, and AdapterView<?> for the shopping rows. Once HomeTest stops casting, its android.widget.AbsListView import is unused, so I'll drop it. This is a pure refactor, so the test to watch is that the existing suites still pass: categories load in the expected order, and the tap on CURRIES opens SitemapGridFragment.